The Android SQLite connection no longer fits the shared database layer that the sync engine runs on. Its `executeWith` still hands callers a reader type of its own instead of the common row-set contract the JDBC side uses. Its provider is typed as a client listener rather than the schema base class. It has no proper transaction override, no way to be shut down, and nothing the sync schema code can reach it through. I want this connection to be a drop-in accessor for that layer, so sync and schema code run unchanged on Android.

Today the connection extends `DbAccessor`, but `executeWith` gives the block a `ResultRowReader` built straight from the cursor. `DbAccessor` now declares `executeWith` as taking a block over `DbRowSet` and returning `T`. Its new `query` and `select` helpers depend on that, so this override has to change to match. I'll wrap the cursor in `CursorRowIterable`, probably a `DbRowSet` over the Android cursor; I still need to check that it exists and reads the shared cursor row by row. The `provider` field is a `ClientListener`, yet `ChangeSet.build` takes a `DatabaseBase`, so I'll retype it. Wherever it gets assigned needs a look.

The insert path for non-plain selections collects rows by hand. It loops `while (!it.isLast)`, reads `getColumns()`, then calls `next()`. Because `isLast` is tested before each read, that loop probably never reads the final row, and its behaviour on an empty result is unclear. With the row set iterable, I'll take `columnNames` once and map each row to name and `getString(i)`. That covers every row and reads the same as `DbAccessor.select`, except that it keeps string values because the rows feed `ContentValues`.

The notifier scope is wrapped in `lazy`, but `init` reads `scope.value` right away, so the laziness buys nothing. `pendingLazy` builds a `ChannelFactory` that nothing appears to use. I'll make the scope a plain val, drop the unused factory and its import, and call `scope.launch` directly. The `init` comment still calls the scope lazy and should be reworded so it doesn't mislead. In the debounce loop, the tracker call is an opaque `h()`. I'll switch it to `refreshVersionsAsync()`, which names what it does. I should confirm that the Room version in use exposes it.

The sync schema code reaches the connection through several names, so I'll add thin members rather than touch every call site. `driver` returns the connection itself, `writeQueue` exposes the table-update channel, and `queryLong` delegates to `count`. `notifyTablesChanged` takes a set and forwards it to the existing list-based notifier. `queryAdapter` is a nullable slot that, by its comment, the repository fills in. `transaction` overrides the base version, which just runs the block, and uses `runInTransaction`, which probably already wraps begin and end on `db`. `executeBatch` widens to `List<String>` so callers needn't build an `ArrayList`.

The connection also needs a `close`. It cancels the scope, closes the update channel, then closes `db`. Cancelling first only asks the debounce loop to stop; `close` does not wait for it, so the channel can go away while the loop is still running. A later `notifyTablesUpdated` launches into a cancelled scope, so its send should simply not run. I should check that nothing still expects updates after close, and that the loop's `getOrThrow` handling ends quietly when the channel is closed under it.

Tests should run a selection-based insert whose query returns several rows and check that every row, the last included, is written. They should also check that an empty selection writes nothing. `executeWith` should give correct `columnNames` and values through the row set. `executeBatch` with an empty list should give an empty array, and one entry per statement otherwise. A `transaction` whose block throws should leave no rows. After `close`, the database should be closed and a table notification should neither throw nor reach observers.